The bank card list in My Wallet goes stale. If a card is bound from another phone, it never appears here while the list already holds cards, not even after the network comes back. It shows up only once the list is empty again. A refresh that finds no cards also leaves the old rows on screen. The list should always reflect the server, because users rely on it to see and remove their bound cards.

Today `Bank_Card_fragment.show()` puts the phone number into the request. It then fires `Task` against `Api.QueryBankCard` only when `list` is empty. Otherwise it rebinds the cached cards into a new `Bank_CardAdapter` and asks the server for nothing. The reconnect path, gated on `NetBroadcastReceiver.getYcishu() == 0`, calls `show()` too, so a reconnect with cards already loaded just redraws the old list. That is why a card bound elsewhere stays invisible. In the response handler, the adapter is set only when the parsed `list` is non-empty. So if the server returns no cards, the previous adapter keeps showing rows that are gone.

I still want cached cards to appear at once, so `show()` keeps binding them when it has them. It then always issues the query as well, and the response replaces the list. In the handler I rebind when the list is non-empty or when an adapter already exists. A first load with nothing still leaves the list view without an adapter, but a refresh that empties the list clears the screen. I'll reword the comment in the reconnect branch, since it describes the old behaviour.

The test extends the wallet job. It adds a second card through `Api.AddBankCard` directly, resets the counter with `NetBroadcastReceiver.setYcishu(0)`, and calls `onNetChange()` on the fragment. It then waits for two rows. After deleting one by long-click, it expects one row. It then feeds the fragment a "null" reply and asserts the list view count is 0, which pins down that the stale row is dropped.